MelviRexProgressDialog refers to its delayed cancel-button timer and its disposable handle through opaque, single-letter type and method names. Readers cannot tell which RxJava calls are made. The dialog should use the ordinary named RxJava 2 timer, scheduler and disposable API, and keep the same behaviour.

Right now onCreateView, when viewModel.isLoading is false, starts a timer of TIMER_DELAY seconds on the main thread through qk.b_2.p with sk.a_2.a(). It then subscribes with .k so that showCancelButton runs at the end, and stores the handle in a field typed tk.b_2. When isLoading is true it sets cancelButton to VISIBLE straight away. The comments already describe this as a delayed reveal on the main thread that is disposed in onDestroy. So the readable form is probably io.reactivex.Completable.timer with AndroidSchedulers.mainThread(), subscribed with subscribe, and an io.reactivex.disposables.Disposable field.

I keep fully qualified names inline so the edit stays in these lines. That also avoids a clash with any rx (RxJava 1) imports the file may have, as TaggingViewModel has. The behaviour must not change. A test should check that the button appears only after the delay when not loading and at once when loading, and that onDestroy still disposes the handle. Other view models are being converted to named calls in the same way.